The user's catch-up state on a playlist channel is stored in a vaguely named field, which is being renamed to say what it holds. The DAO's full channel insert must keep writing that value to the same settings slot. Callers also need a DAO call that returns a playlist's channels by id.

Right now `insertChannelFull` forwards the id and fourteen user-setting fields of a `PlaylistChannel` to `updateUserSettings`, in that method's parameter order. The last argument is `stateFlag`, the user's catch-up state (column user_catchupstate). The model now calls that field `catchupState`, so this call stops compiling. The fix is only the name. The value must stay in the final slot, because the comment warns that the arguments must keep `updateUserSettings`' order, and a swap would quietly write the wrong column. The model also renames `openCount`, `defaultIndex` and `sortIndex`, but this call uses none of them, so nothing else here changes.

For the lookup, I add `getPlaylistChannels(long id)` as a concrete method on the abstract base that just returns `getPlaylistBySid(id)`. Making it abstract would force every subclass to implement the same lookup again. Other callers probably expect this name and still need a look. A test should insert a channel with a nonzero `catchupState` and read back user_catchupstate. It should also check that `getPlaylistChannels` returns the same playlist as `getPlaylistBySid` for a given id.